Our code names the binding base type in several ways. Screens and settings sheets refer to bindings as BindingBase, and the home activity gets its mapper from the shared field in binding.BindingUtil. Everyone has to remember that these names all mean the same thing, and settings code depends on app classes where the library type would do. I want every place that only holds or casts a binding to use androidx's ViewDataBinding directly. The home screen should inflate its navigation layout exactly as it does today, and bindings should keep working unchanged.

Today the home activity's delegate getter checks whether typedDelegate.target is still null. If it is, it takes BindingUtil.mapper and calls setContentView with layout 2131427356. It then binds the children of the content view: one child is bound on its own, several children are bound together as an array. It casts the result to BindingBase, sets this activity as the lifecycle owner and caches the binding. Later calls cast the cached target, null-check it and return it as NavigationBinding. The settings sheets (LinksPreference, SliderPreference, ModeSelectPreference, RepeatDelayPreference, AboutFragment) and TextChangeListener are all typed on BindingBase. None of them uses anything beyond what ViewDataBinding offers.

BindingBase is taking on a new job: it becomes the class bindings extend so the mapper can reach ViewDataBinding's protected and private parts. That makes it the wrong type for callers, so I retype all holders and casts to ViewDataBinding. In the activity I build a DataBinderMapperImpl locally instead of reading BindingUtil.mapper, which drops the activity's dependency on that helper. It is assigned to the MergedDataBinderMapper variable, so I need to confirm DataBinderMapperImpl actually extends MergedDataBinderMapper. Because the cached binding is reused, the mapper is only built on the first call. The final cast to NavigationBinding holds as long as NavigationBinding is a ViewDataBinding. I still need to check whether BindingUtil has any other callers before deleting it.

The one-child and many-children paths keep their current logic, and so does the zero-children case that produces an empty array. A test should start the activity and check three things: the getter returns a NavigationBinding whose lifecycle owner is the activity, a second call returns the same instance, and each settings sheet still binds its layout through the widened parameter type.